The test harness that drives the running game can press keys and wait for conditions, but it cannot yet move the hero to a place, find a live unit of a given kind, or read the hero's energy. Tests for combat, the summoner boss, the hero's defeat and pickups on map 0 need all of these, and their wait conditions need to be able to press keys as well as check state.

Today the helper class gives tests key presses, holds, frame waits and heroX/heroY read from the hero's scroll position. Its Condition interface has holds() with no throws clause, so a lambda given to waitFor cannot call press or hold, which throw Exception. The new tests want exactly that: a condition that presses fire or steps toward an enemy on each poll until something happens. So I let holds() throw Exception. waitFor already throws Exception, so its callers stay as they are.

For movement I write a walkTo that moves along y first, then x, holding the direction until the hero reaches or passes the target. That is coarse, but it is enough for placing the hero near a unit or a tile. Inside a polling loop I need something finer: stepToward holds a direction for 2 frames, on y while the gap there is over 6, otherwise on x. unit(kind, type) scans unit slots 1 to 12 for one with state bit 0x10 set and matching spare1 and typeId, and returns null if none match, which lets tests wait for a drop to appear. energy() reads the short at offset 2 of saveData. The tests should pin down that an enemy's attack lowers energy, a level-up refills it, and defeat leaves it at 0.